The streaming client that posts a chat request and hands back the reply one character at a time does not build against the standard OkHttp 4 API. Its client and request setup use calls whose names are unclear. It should build cleanly, keep the stream open with no read timeout, send the user token and JSON content type, and read the reply off the main thread.

Right now `StreamClient` builds its `OkHttpClient` through an unclear `zrRKfN(0L, TimeUnit.SECONDS)` call. It sets headers through an unclear `UuknI` call and reads the reply with `body()`. None of these matches OkHttp 4, where `body` is a property. The zero value has to become `readTimeout(0L, ...)`, which means no read timeout. A streamed reply can pause for a long time, so a read timeout would cut it off. That is why this client should not share the 60-second client in `ApiClient`. The two headers become `addHeader("User-Token", token)` and `addHeader("Content-Type", "application/json")`. The reader comes from `body?.charStream()`, and the existing null check on `temp` stays.

The work is wrapped in `runSuspending` from `app.util`. I am switching it to `runOnIo` from the `coroutine` package, which is `withContext(Dispatchers.IO, block)`. `execute()` blocks until the response headers arrive, so it must stay off the main thread. `ShareMessageCoroutine` moves to the same helper, and other callers of `runSuspending` still need a look. A test should check that both headers are sent, that a slow stream is not timed out, that characters reach `onChar` in order, and that a missing body does not crash.